When the server's locator or refill reply can't be parsed, the app fails quietly. The locator shows an empty pharmacy list as if nothing matched, and a refill comes back with no result and no message. Both should report the same generic error already used for failed requests. The special service request also sends a stray "e" after the language element, which makes its XML malformed.

In parseLocatorResponse, pharmacies starts out as a new ArrayList. So when SAX parsing throws, the method probably hands back that empty list. The locator task can't tell it apart from a real reply with no pharmacies, so it returns it with a null error. I'll start the list at null so that an unparseable reply yields null. I still need to check that the success path assigns the handler's list, so valid replies are unaffected. In the locator task's else branch, a null from locatorResponseOf then sets a ResponseError whose ErrorText is R10006 from MsgOvr, the same message as the branch above. The refill task gets the same check on refillResponseOf. Whether that function already returns null on a parse failure still needs a look.

I'm using the existing R10006 string rather than a new message, so the caller's error display stays unchanged. A genuinely empty pharmacy list should still come through as an empty list with no error. Separately, buildSpecialServiceXml appends "</Resp_Language>e", which puts a stray character inside Spec_Svc_Req. The fix is just to drop the "e". Tests should cover three things. The special service XML should equal the exact expected string. Malformed locator XML should give a null list and an R10006 error. A well-formed empty locator reply should give an empty list with no error.